The tracking object behind the asset edit, asset detail and asset flow pages is named `PageTracker2`. The name tells a reader nothing about what it records, and call sites such as the flow activity's tab, click and pause/resume hooks read as opaque. Its companion tracker for the "记一笔" flow has the same problem. Please give both names that describe their purpose, so that readers can tell which tracker owns which events. Recorded events and labels must stay exactly as they are.

Right now `AssetFlowActivity` calls `PageTracker2` in four places. `onPageSelected` calls `trackTabSelected(ledgerType, position)`, `reportFlowClick` calls `trackFlowClick`, and `onPause`/`onResume` call `trackFlowPageEnd`/`trackFlowPageStart`. The object's own doc comment already says it covers the asset edit, asset detail and asset flow pages, by asset type or ledger type. The name just doesn't say so. I'm choosing `AssetTypePageTracker` because it matches that comment. I'm also renaming `AnalyticsTracker6` to `AssetRecordTracker`, since the adapter and the investment objective screen pick one or the other based on whether the "记一笔" flow is active.

This is a pure rename. Method names, arguments and the label constants inside the object stay untouched, so the events sent should be byte-for-byte the same. I'm not adding a typealias or a deprecated forwarding object under the old name. Keeping two names for one tracker would undo the point of the change, and every caller is in this project, so I can update them all directly.

Every importer has to move together: the stock and bond detail activities, the bank edit activity, the investment objective screen, `NoteCommonHorizontalAdapter` (including its KDoc that names both trackers), and probably others I still need to grep for. The file holding the object moves to match the new name. Nothing here changes behaviour, so a test only needs to pin down that a compile succeeds. The best check is probably one that the flow page's start/end and tab events still carry the same ledger-type labels.